On a discovery feed post's detail page, the Share dialog shows the publish block, including its unpublish item, even when the post was written by someone else. A reader should never be offered publish or unpublish controls for another author's note. The block should appear only when the open post belongs to the signed-in user. That case mainly arises when the user reaches the post from their own home page, which the avatar on the Mine page opens. The home page's post list needs to open a post's detail page, so that the user can manage publishing of their own notes from there.

Today the detail page gets what it knows about a post through the `discoveryHandlers` JavaScript interface. The page calls `setInfo` with a `quateLin` object carrying `noteGuid`, `userId` and `shareInfo`. The Share button then opens `ShareDialogFragment`. As far as I can tell, that dialog always lays out the publish block, meaning `publish_note_decor_txt`, `publish_notes_desc` and the unpublish item that goes with them, whoever wrote the post. The dialog probably has no idea whose post it is showing.

The decision should rest on authorship. The `userId` in the page's info is the author, and I can compare it with `Global2.accountManager().getAccount().getUserId()`. The other option the code suggests is to branch on where the detail page was opened from: home page means own post, feed means someone else's. That fails both ways. The user's own posts also show up in the feed, and the entry point says nothing about who wrote the post. So I compare ids, pass the result into the dialog, and let the dialog hide or show the whole block. If `userId` is missing or the account is absent, the block stays hidden, because offering unpublish by mistake is worse than leaving it out.

The test's loopback service needs to publish a note under a different author. Right now `publishNote(guid)` publishes as the signed-in user, so I will add an overload that takes an author address. The test registers that author first with `register`, using a random address so repeated runs do not clash. The home page has to be reachable and able to open posts, so its post list (`open_note_rv`) needs item clicks that start `EverHubNoteDetailWebActivity` for the tapped note. The home page probably sits behind a remote-config switch, `discovery_homepage_visible`, next to `discovery_feed_visible`, so the test turns both on. I still need to check how the Mine page's avatar reaches `HomePageActivity.start` and whether that switch is read there.

One edge case is the first row of the home page list, which is probably a header. The test therefore waits for more than two items and clicks position 1 after scrolling there. Another is that `isShown` depends on the visibility of every ancestor. That suits my purpose, because hiding the container hides every child, the unpublish item included, and the assertions on the two visible text views cover the whole block.

The existing feed test becomes the negative case. The note is published under another author, and once the Share dialog opens I assert that neither `publish_note_decor_txt` nor `publish_notes_desc` is shown. The share-image and text-card flows that follow should go on working unchanged.

The positive case goes at the end of the same test. It creates a second note titled "Passes" and publishes it as the signed-in user. It opens the home page from the main activity, taps the post, and feeds the detail page a `quateLin` whose `userId` is the current account's id. After Share is clicked, `publish_notes_desc` must be shown. Together the two cases pin down both branches of the ownership check. They also prove that the home page leads to a working detail page.